Several provider holders in the app.di package have names that say nothing true about what they return. ArticleDao hands back a LorriDexDao, ChartDao an InfusionScheduleDao, ProgressDao an HcpReportDao, and two classes named like repositories (ProvideSupportRepositoryFactory, ProvideUserSessionRepository) actually return DosageDao and UserEventsDao. Some even carry "despite the method name" comments to warn readers. The names also look like real DAO types, which invites wrong imports. Each provider should be named after the DAO it supplies, so the wiring in AppComponent can be read and checked at a glance.

Today the switch in AppComponent's provider dispatch calls static holders whose names clash with their return types. Case 22 calls ArticleDao.provideArticleDao but gets a LorriDexDao. Case 27 calls NotificationDao.provideNotificationDao and gets a ResourceDao. Case 31 calls EventDao and gets a ConditionsDao. Cases 37, 45, 46, 49 and 100 follow the same pattern through ScheduleDao, ChartDao, ReminderDao, TimelineDao and ProgressDao. Cases 36 and 38 go through two classes named as repositories that in fact return DosageDao and UserEventsDao. Case 7 calls ConfigDao.provideConfigDao. Every holder just forwards to the matching AppModule.INSTANCE.provideXxxDao(database) and wraps it in Preconditions.checkNotNullFromProvides. The behaviour is correct. Only the naming is wrong, and the javadoc has to apologise for it.

I'm renaming each holder to Provide plus the name of the DAO it returns, with a single static method named provide, and dropping the "despite the method name" comments. The alternative the code itself suggests is keeping the classes and only fixing the comments, but that leaves types named ArticleDao and EventDao in app.di. They look interchangeable with the real DAO types in app.dao and are easy to import by mistake. A uniform Provide<Dao>.provide shape makes each case line in AppComponent self-describing. For case 7 I'm adding ProvideAppSettingsDao, which forwards to provideAppSettingsDao. I still need to check whether ConfigDao has any other callers before I delete it.

The switch returns through an unchecked cast to T. The compiler will not notice if I point a case at the wrong holder. A mix-up would only show up as a ClassCastException where the dependency is consumed. So I have to keep each case number bound to the same DAO it served before. Cases 36 and 38 keep returning DosageDao and UserEventsDao, and case 100 keeps returning HcpReportDao. The case branches other than 7, 22, 27, 31, 36, 37, 38, 45, 46, 49 and 100 are untouched. Anything else that references the old class names, such as other components, tests or keep rules, probably needs the same update. I'll search for each old name.

A test should build the component and assert that each affected binding resolves to a non-null instance of the expected type. That means LorriDexDao, ResourceDao, ConditionsDao, DosageDao, ProgramDao, UserEventsDao, InfusionScheduleDao, InfusionDao, MedicationRequestDao, HcpReportDao and AppSettingsDao. This pins down the case-to-type mapping that the unchecked cast cannot protect.